When the detail screen's measured heights change after the first composition, for example the collapse range or expanded offset changes on resize or rotation, the content keeps scrolling and collapsing using the stale values from first measurement. The content offset should follow the current measurements.

Right now the content offset is a derivedStateOf built around ContentOffsetCalculation. It captures detailState, expandedOffset and collapseRange. It is remembered only when rememberedValue() returns the empty sentinel, so it is built once with the values measured at first composition. expandedOffset is density.toPx(30) plus collapseRange, so any later change in collapseRange leaves the calculation working from outdated numbers. I want to key the remember on those two floats. I'll ask composerImpl.changed() for each and combine them with a non-short-circuiting |, so both slots are always consumed and the group keeps a stable slot layout. Then I rebuild when either has changed or the slot is empty.

The header offset state stays built once with the first detailState. I'll update the comment to say so, and only the content offset is keyed. detailState itself is not added as a key, so if it can be swapped, that probably still needs a look. A test should change the collapse range after the first composition and check that the content offset reflects the new range. It should also check that the derived state is not recreated when recomposition happens with unchanged inputs.